When a user reopens "Mi perfil" after registering, the vinculación spinner sometimes shows the wrong option. The saved vinculación is selected by treating its stored id as a spinner position. That only works when ids happen to line up with the order of the list, which includes a leading placeholder entry. If the server's vinculaciones list is missing an entry or ordered differently, the user sees someone else's vinculación or a wrong index. The profile screen should always reselect the vinculación the user actually saved, matched by identity rather than position. If it can't be found, it should fall back to the placeholder.

In `RegistroUsuarioFragment`, the spinner is filled from `vinculaciones`: names go into `vincsString` with duplicates skipped. Then `spinVinculacion.setSelection(idVinculacion)` runs, so the stored database id is used directly as a list index. This works only while every id equals its position after the placeholder, which is probably true of the stub data by coincidence. Once the list has a gap or a different order, the index points at the wrong name. The index could also fall past the end of the list.

The fix is to find the entry whose `getId()` equals `idVinculacion` while building the list. I take the index of its name in `vincsString` and select that. Using `indexOf` on the name, rather than counting loop iterations, keeps this correct when duplicate names are skipped and when a placeholder sits ahead of the real entries. I considered computing an id-to-position offset, but it fails for the same reason the current line does. If no entry matches, I want to keep selection 0, the placeholder, instead of guessing, and I'll leave a short comment saying that is intended.

For the test, I want to break the id/position coincidence on purpose. I'll load the stub's data.json with Gson and drop the first vinculación. Then I'll write the result to a temp file, restart `StubServer` on it, and point `vivelau.endpoint` at the new server. After that the test registers as "Externo", reopens Mi perfil, and asserts the spinner still shows "Externo". Under the current code this would land on the wrong entry. While I'm in the test class, I'll route the existing reopen test through the `abrir` helper too. That drops its direct use of `MainActivity.navigationView` and the import that went with it.